The opting-animation delegate still talks to the scan view model through its older accessor names for the scan state, the "observers already registered" flag, the per-group refresh flags and score reporting. The other delegates that share this view model (the scan animation, bottom tip and scan description delegates, and the restart-scan action) are moving to one consistent set of names. This delegate needs to follow suit so the project builds against the unified view model, without changing when the opting animation runs, when it subscribes to live results, or how scores are reported.

Right now this delegate reads and writes the shared scan view model through getScanState and setScanState, getResultReady and setResultReady, getGroupRefreshFlags, and updateScore2. The other callers of the same view model are being moved to getState and setState, and to names like getExpectFinishTime, getAddScoreData, getScore and setScore and setTotalScore. Once the view model offers only the unified names, this file is probably the one left calling accessors that no longer match. So the job is to rename the calls here: the state accessors become getState and setState, the boolean guard becomes isMarked and setMarked, the per-group list becomes getGroupScoreAddedList, and score reporting goes through updateScore.

I could keep the old names as thin aliases on the view model so this file stays as it is. I'd rather not. That leaves two names for every accessor, and the other delegates have already moved. A stale alias like updateScore2 next to updateScore invites someone to wonder whether they behave differently. Renaming at the call sites keeps one vocabulary everywhere. It's also a purely mechanical change in this file.

Behaviour has to stay identical, so I'm checking each use. At setup the guard is cleared with setMarked(false), as before. In applyOptingAnimation, outside state 4 the method returns early if the guard is already set. Otherwise it registers the observers, and inside the observer it bails on an empty list or when the state is 4. Then it sets the guard to true so a repeat call doesn't register a second time. The tail still posts with token 0 and a 300 ms delay, moving state 4 or 5 to 6. hideViews can still drop that post by clearing the handler callbacks. The visibility check still allows only states 4, 5 and 6. The numeric states and conditions don't change, only the accessor names.

The score path needs the same care. The branch taken when more than 24 hours have passed still requires the item to be disabled and the index to be inside the per-group list before reading the flag. That bounds check must use the same renamed list as the read, or it could index past the end. The 50 ms throttle around lastScoreTime stays as it is. Both the direct call and reportScore now call updateScore(riskLevel, TAG). I should confirm updateScore takes the same arguments and has the same effect as updateScore2 did, probably by checking the view model.

Beyond this file, I should grep for any leftover uses of the old names. That includes Java callers like the description delegate, which read getScanState as a plain method. I also need to check that isMarked returns the same flag setMarked writes, and that getGroupScoreAddedList is the same backing list the scanner fills.

For tests, I want to pin down a few things. Calling applyOptingAnimation twice in a non-4 state registers the live-result observers only once. In state 4 it never subscribes and runs the step animation. After the last group, state 4 or 5 becomes 6 after the delay, while other states are left untouched. A disabled group whose flag is true reports its risk level through updateScore, and a second report within 50 ms is deferred instead of applied at once. An index at or beyond the list size reports nothing.